Every toast in the fragments passes a bare 2000 as its duration to HkToast.create. The number is repeated across many call sites, and nothing says what it means or keeps the calls consistent. Toast durations should be expressed as a named, readable choice. The short-message behaviour users see now should not change.

Right now each fragment calls HkToast.create(getContextSafe(), message, 2000). That covers the upload-failure messages in IdentifyInfoFragment, the case 7 network message there, HkFragment's shared error toast, and many StateCodeMessages error paths. The literal 2000 is probably milliseconds. Because it is typed by hand at every site, a typo or a stray different value would compile silently. I want callers to pick from a small set of named durations on HkToast itself, so I'm switching these calls to HkToast.Duration.SHORT. I prefer that over a shared int constant, which could still accept arbitrary numbers.

HkToast needs an overload, or a changed signature, that takes the Duration type. SHORT has to map to the same time as 2000 so that what users see stays the same. If the int overload is removed, every remaining caller in other files has to be updated too. I still need to check the activities and adapters. A test should confirm that SHORT yields the same display length the old 2000 did.